The binding for a single provider row in the payment providers list only exposes a small part of what the row needs. Screens and adapters cannot reach the row's views (header, footer, container, amount label, company, company logo, arrow icon, subtitle, name). They also cannot hand the row its provider model, enabled state or title through a common binding API. Other bindings in the app already offer this. The provider row should match them, so callers can set the row's data and read the current model without reaching around the binding.

Today the provider item binding keeps a set of dirty bits, described as 0x1 status text, 0x2 provider model, 0x4 selected and 0x8 full rebind, and has a bind step that ends by toggling the visibility of ivStatusIcon. It holds no typed references to the other views in the row, and no variables for the model, enabled flag or title. So anything driving the row has no typed way to push data in. The sibling bindings already follow a fixed shape: ToolbarBinding and ScreenBinding keep their views as public final fields assigned in a protected constructor, keep the bound values in protected fields, and declare abstract setters for the generated subclass to implement.

I follow that same shape rather than adding ad hoc getters, so callers treat every binding the same way. The protected constructor takes the binding component, the root view and each view in order, and passes a fixed 0 to the base class. getModel returns the protected model field, which is null until a setter stores something. setEnabled, setModel and setTitle stay abstract, because the concrete binding owns the dirty-flag bookkeeping. The comment on dirtyFlags says it starts at -1 and is narrowed by invalidateAll. The id table entries map providerIv to slot 2 and the two guideline views to slots 4 and 5.

A few things need a look before this builds and runs correctly. The class is currently declared final yet now carries abstract setters. The two static blocks touching sViewsWithIds run in source order. The new final view fields like providerIv and selectedMarker are not assigned in the constructor. The concrete subclass and every call site that constructs the row binding must match the new constructor signature. A test should pin that each constructor argument lands in its matching field, that getModel is null before any model is set, and that the concrete setters return what they were given.